The instrumented UI tests for the outbound pick-goods screens repeat the same low-level steps for locating views and handling the app's dialogs. Other test classes already share helpers for this. I want these tests to use the same shared helpers so they stay short, consistent, and easy to maintain.

This test class already pulls several helpers from the shared cn.dalvotix.wms test utilities: startServer, loginAndChooseWarehouse, openFromHome and startNext. It probably still finds views and drives WmsDialog interactions by hand. Many sibling test classes across the inwarehouse, inbound and outbound modules are moving to the same shared package for view lookup and dialog handling. Depending on what each one needs, they pick from find, wmsDialog, enter, rowView, idleFor and a few others. For the pick-goods tests, the part that repeats is view lookup and dialog confirmation. So I use find and wmsDialog instead of writing file-local copies, which would drift apart from the other modules.

The helpers have to exist in the shared test package. Their exact signatures still need a look so that the call sites in this class match them. I should also remove any private helpers in this class that do the same job. Behaviour must not change. The existing assertions (assertEquals, assertTrue) on navigation to ActivityPickGoodsTask, ActivityTaskOverview and ActivityPickTaskComplete should pass unchanged. That is the check that the refactor kept the test flow the same.